The account drop-down popup on the login screen gives its background a bare literal 0 as the color, so a reader has to know that 0 means fully transparent. We want the intent stated plainly in code, with no change in how the popup looks or behaves.

In MaLoginActivity, the account popup is built as a PopupWindow anchored under m_rlName. It is outside-touchable, and its background is a ColorDrawable built from the integer 0. That value is ARGB zero, which means fully transparent. A background drawable is set here probably so that outside touches dismiss the popup. The literal hides that intent and looks like an arbitrary number. The same cleanup is going on elsewhere: raw wifi action strings, a literal 100 for tone volume and a 0 preferences mode are all being replaced with named framework constants.

I'll use Color.TRANSPARENT rather than a hex literal or a color resource. It is the framework's own name, its value is 0, and it needs only the android.graphics.Color import. Nothing else in this method changes. Behaviour should be identical, so a manual check is enough: the dropdown still shows under the name field and still closes on an outside tap.